The ancestor lookup that finds a parent fragment or host activity of a given type hands back an untyped result, so every caller has to cast it again. It also reads unclear members. It should return the requested type directly and read the same parent fragment and activity plainly.

Right now `safeCastAncestor` takes a `KClass<*>` and returns `Any?`. It tries `type.safeCast` on `fragment.v`, then recurses into `fragment.v`, and finally tries `fragment.W()`. From the lookup comment, those two members are the parent fragment and the host activity, but their names say nothing. Because the class parameter is a star projection, the result is erased, which is why callers end up casting.

I plan to make the function generic over `T : Any`, take a `KClass<T>`, and return `T?`. `safeCast` on a `KClass<T>` already yields `T?`, so the body needs no casts. I'll switch to `parentFragment` and `activity`, which probably resolve on the `p_2` parameter type, though I still need to confirm that. The order stays the same: the direct parent first, then the ancestors, then the activities, from the topmost ancestor's down to the current fragment's. The fragment itself is never checked.

One calling file is moving its import from `app.extensions` to a new `app.util` extension of the same name. The remaining users of this version and of the old import still need a look. Tests should cover these cases:
- A matching direct parent wins over a deeper one.
- The lookup falls back to the activity.
- It returns null when nothing matches.
- The returned value is typed so no cast is needed.